The collage views do not agree on where they record their shared state. Each one writes the photo order after a drag-swap, the last cell tapped, and which view is active into its own separately named global. As a result, the editor cannot reliably tell which cell to refill after a double tap, or which collage view is drawing. The swapped photo order also never reaches the list of photos picked in the gallery. All collage views should report these three things the same way, so that every view behaves alike.

Right now, NewShapeViw swaps entries in AppLists.imagePaths next to AppLists.bitmaps when a drag ends. Its chaeck_POSin stores the hit slot in AppLists.selectedPosition, and both draw_P and initP set AppLists.editMode to 3. ShapeGrids does the same jobs through AppLists.labels, AppLists.hitSlot and AppLists.drawMode. Any code that reads one name misses what the other view wrote. The underlying cause is that these field names have drifted apart, not that the logic differs.

I am pointing NewShapeViw at the shared holder that the editor uses. Path swaps go to AppLists.selectedPaths, which is the gallery's picked-photo list, kept in pick order. The hit cell goes to AppLists.selectedIndex, and the active view goes to AppLists.layoutMode, which stays 3 for this view. ShapeGrids gets the same treatment with the value 1. The other option would be to keep the separate fields and have the editor check each one depending on the view. That leaves the same meaning scattered across several names and invites the next mismatch, so I prefer one field per meaning.

The existing behaviour should stay as it is. chaeck_POSin still scans from slotCount - 1 down to 0, stops at the first region that contains the point, and leaves selectedIndex untouched when nothing is hit. The swap comment still applies: the dropIndex/swapIndexA pair used for the paths and bitmaps must name the same two slots as selectedIndex/dragIndex in bitmapMap. selectedPaths also has to hold an entry for every slot, or get(dropIndex) will throw. That is probably true since the bitmaps are decoded from those paths, but it is worth checking. IrregularGrids still needs a look to confirm it sets layoutMode to 2. A test should swap two cells and check that selectedPaths and bitmaps exchanged the same pair. It should also double-tap a cell and check selectedIndex, and confirm that a miss keeps the previous selectedIndex and that layoutMode is 3 after NewShapeViw initialises.